In UiHelpers.mergeTextStyle, the checks that decide whether a font size, letter spacing or line height was left unset go through an unclear helper, android.support.v4.media.session.b_2.M, which lives in an unrelated media-session package. Nobody can tell from reading the code what it tests, and the code depends on an odd helper for a plain question. I want these three fallbacks to use the normal Compose way of asking "is this unit value unspecified", with the same defaults applied as today, so the merge logic is readable and doesn't rely on that helper.

mergeTextStyle builds a fully resolved style by replacing every missing span and paragraph attribute with a default. Most of these are plain null checks or sentinel comparisons. Three fields are different: fontSize, letterSpacing and paragraph lineHeight. Each is passed to b_2.M, and when that returns true the code takes SpanDefaults.fontSize, SpanDefaults.letterSpacing or ParagraphDefaults.lineHeight. Judging by how it is used, M is probably an "is unspecified" test on a TextUnit, but its name and package reveal nothing about that. That makes the merge hard to check and ties it to a helper that has nothing to do with text.

I'll use the Compose extension isUnspecified from androidx.compose.ui.unit and call it on each value directly, which means one new import. It says exactly what M appears to do and needs no local wrapper. I'm not writing a private helper, because the library already supplies the right predicate, and comparing to TextUnit.Unspecified with equality would just redo it. The other fields keep their own checks: the lineBreak == 0 test, the Hyphens.isEqual comparison against Integer.MIN_VALUE, and the null-coalescing defaults. I'm not changing their behaviour here. The same kind of cleanup is going on in related files, where icon helpers and a rounding helper become the direct Compose or Kotlin calls. So this change fits a broader move off these indirect helpers.

What I still need to look at is whether M matches isUnspecified exactly. For example, if it also treated some other value as missing, behaviour would change. A test should pass a TextStyle with unspecified fontSize, letterSpacing and lineHeight and check that the defaults come back. It should also check that explicit sp and em values, including zero, are kept unchanged.